The ad setup in the base binding activity reads the app's manifest metadata into a local with an unclear numbered name, bundle2. It should say what it holds so readers can follow where the banner and rewarded ad IDs come from. Behaviour must not change.

The base activity fetches the application info with flag 128 (GET_META_DATA) and stores its metaData in a local called bundle2. It then reads admob_banner_id, admob_banner_id_home and admob_rewarded_id from it into bannerAdId, bannerAdIdHome and rewardedAdId. The name bundle2 hides that this is the manifest metadata. I am renaming it to metaData, which matches the field it comes from. I could wrap the reads in a helper, but a plain rename keeps behaviour identical and the scope small. The same kind of naming cleanup is going on in MainActivity (pagesWorked, rewardedAd) and in the ad loading observer's binding field.

The rename is local, so nothing outside this method needs to change. The NameNotFoundException catch and the key strings stay exactly as they are. A null metaData would still throw, as it does today. A test could check that the three ad ID fields still come out with the manifest values.